When a cut is added to a bar, the extra saw kerf after the last piece is charged whenever any length is left, even if less than a saw thickness remains. That can push the bar's available length below zero. The trailing kerf should only be charged when the remaining length can actually hold it, so the bar never reports negative stock.

In addCoupe, the bar b is first reduced by the pieces plus (nombreACouper - 1) kerfs. Then, if getLongueurDisponible() is greater than zero and at least one piece was cut, one more epaisseurScie is taken off for the cut that separates the last piece from the leftover. The problem is the "> 0" test. A leftover shorter than the saw thickness still triggers the full deduction, and the available length goes negative. That is probably what corrupts later fit checks. I compare against epaisseurScie with >= instead, so the kerf is charged only when it fits.

I keep the >=. When the leftover equals exactly one kerf, the saw consumes it and the bar ends at zero, which is still valid. I also keep the nombreACouper > 0 guard, since no pieces means no cut. A zero saw thickness behaves the same as before, except that a bar already at zero now gets a no-op deduction of 0. Tests should cover three cases: a leftover smaller than the kerf, which stays unchanged; a leftover exactly equal to the kerf, which drops to 0; and a larger leftover, which is reduced by one kerf. Because these are doubles, the equality case may need care with floating-point values.